When a profile picture upload fails, the "上传图片..." loading dialog stays on screen forever. The user can't cancel it, so they are stuck. A failed upload should close the dialog and tell the user the server had a problem.

Right now `upDatapic` creates a `LoadDialog` with cancellation turned off and shows it while the file uploads. The comment says the dialog is dismissed only in `onSuccess`. The `StringCallback`'s `onError` just calls `super.onError(response)`. So any network or server failure leaves a non-cancellable dialog over the activity, and the user has no way out except leaving the screen.

The fix belongs in `onError`. I want it to behave like the success path: if `destroyed` is true, return early so I don't touch a dialog or show UI for a dead activity. Otherwise, dismiss `loadDialog` and show a toast reading "服务器异常". The comment in `upDatapic` should also change to say the dialog closes in either callback. I'm leaving the dialog non-cancellable. With both outcomes covered, it's fine for it to block input. A test should force an upload error and check that the dialog is dismissed and the toast appears. It should also check that an error arriving after the activity is destroyed does nothing.